Several call sites in the discover and feed screens still downcast results to CommunityPost (and similar model types) even though the getters they call should already hand back those types. These casts clutter the code and can hide type mistakes. They should go, with behaviour unchanged.

In this activity, the bucket handler pulls the first entry of bucketModel.getPostBuckets() and casts it to CommunityPost before passing it to setDuplicatesToViewPager. The duplicates method also casts postINfo.getCommunityPost() to CommunityPost before its null check. These casts are only needed if the getters return a raw or wider type. The related model classes probably become generic or typed now, so getPostBuckets() yields CommunityPost elements and getCommunityPost() returns CommunityPost directly. That makes the casts redundant. I will just drop them rather than add instanceof guards, since the compiler now enforces the type.

The same cleanup has to happen across the other callers. That covers the recycler fragment, ForYouFragment, CarouselRecyclerViewAdapter, CommunityFragment and BasicCardViewHolder, and it extends to the DistrictIssuesList and CardExploreItem list accesses. It also lets the now-unused DistrictIssues import go. The surrounding try/catch and the null and empty checks stay as they are. A test should confirm that a non-empty bucket still passes its first post to the duplicates view pager. It should also confirm that a null getCommunityPost() result still returns early.